On the service edit screen, unsaved edits to the name, note and price fields are lost when the user leaves the screen and comes back, for example after switching apps. The stored values overwrite what was typed. Edits in progress should survive the screen becoming visible again.

Right now onStart calls loadService every time the activity becomes visible, not only once. The existing comment says this: the text fields are rewritten from the database on each onStart, so anything typed but not saved gets replaced by the stored name, note and price. The cause is tying the load to onStart instead of to the first appearance. I could move the call into onCreate, but I would rather keep the existing lifecycle placement and not check what else in onCreate it might depend on. So I add a serviceLoaded boolean field, call loadService only while it is false, and set it true afterwards.

One edge case is that a field only lives as long as the instance. After recreation the flag starts false and the load runs again. Whether the views restore their own text in that case still needs a look. The comment in onStart has to be rewritten to match. A test should edit a field, stop and restart the activity, and check that the typed text is still there.